The test-view listeners in the TestView package set visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and one listener needs a comment just to explain them. The visibility calls should use the named View constants so the intent is obvious and the code is easier to maintain.

In CpuMoveAnimationListener, the animation callbacks call setVisibility(0) on loadingSpinner, progressLayout and playBtn. The value 0 is View.VISIBLE, so the behaviour is correct, but the literal hides what the call does. The same pattern shows up across the Flash, Earphone and Cpu listeners, where 8 stands for View.GONE, and HeadsetPlugReceiver carries a comment that exists only to decode these numbers. I'll replace each literal with View.VISIBLE or View.GONE. The constants resolve to the same values, so the runtime behaviour stays the same.

In this listener the only value involved is 0. It becomes View.VISIBLE, and the file needs an import of android.view.View, since it currently imports only Animation and RelativeLayout. The sibling files get the same treatment, and the decoding comment in HeadsetPlugReceiver can go once the constants speak for themselves. No new test is needed because nothing changes behaviourally. Any existing UI check that the spinner and play button become visible should still pass.